The launch screen can hang or miss the library-ready signal. The init receiver is unregistered in onPause, so an init broadcast arriving while the screen is paused is lost. A failed or empty server reply to the login call also leaves the user stuck on this screen. Startup should always move on: go forward on success and show the failure path otherwise.

Right now `initReceiver` is unregistered in `onPause`. If the activity pauses before `WelraroLib` finishes initializing, the broadcast that would move the flow forward is dropped. I want the receiver to stay registered until `onDestroy`. When the start-time check already sees `WelraroLib.isInitialized()`, it can unregister there before calling `handleBranchLink()`, so the receiver cannot fire a second time. I should check that unregistering twice, first in that branch and again in `onDestroy`, does no harm with `LocalBroadcastManager`. I believe it just ignores an unknown receiver, but that needs confirming.

In the login callback, the outer condition currently has no else branch, so a response that fails it does nothing and the screen stays put. I'll send that case to `onFailure(apiCall, null)`, which keeps error handling in one place. I need to make sure `onFailure` accepts a null throwable. I'm also moving `finish()` inside the inner success block so the activity only closes after it has navigated. A test should cover a failed or empty response reaching the failure path, an init broadcast arriving after a pause, and the success case still finishing.